Every collector and flow in the postfach module routes results through the static helper AppEntitiesUtils.toLeistungspostfachUiState. That makes each call site wordy and ties it to a utility object. Callers should convert a GenericResult to its UI state directly on the result. Behaviour stays the same.

SendSavedNachrichtCollector.emit casts value to GenericResult<Unit?>. It then passes that, the R.string.error_send_nachricht_message id and a SendSavedNachrichtRunnable to AppEntitiesUtils.toLeistungspostfachUiState, and emits the returned state downstream. The same pattern repeats in SavedNachrichtMapCollector, ReplyNachrichtMapFlow, ReplyNachrichtMappedFlow, EditNachrichtResultCollector, ReplyNachrichtMapCollector and ShareNachrichtMapCollector. Making the conversion a top-level extension function on GenericResult in de.selveria.bka.postfachleistung keeps its current parameters: errorMessageId plus a retry action. Each call site then reads result-first, and the AppEntitiesUtils import goes away. I keep the conversion logic as it is and only change how callers reach it.

Here the cast has to be wrapped in parentheses before the extension is called. The unchecked cast still throws for anything that is not a GenericResult, so that behaviour is unchanged. The named-argument caller in EditNachrichtResultCollector probably still compiles, provided the parameter names errorMessageId and onRetryAction stay the same. I still need to check whether anything else references AppEntitiesUtils before I remove it. A test should confirm that a failed GenericResult maps to an error state carrying error_send_nachricht_message and the retry runnable, and that a success maps to a success state.